The common share dialog reaches straight into the scan-complete screen to decide where its compress switch starts, so the dialog is tied to that one activity. Any other page that keeps its own select-all or compress state cannot have the sheet's switch start from that state without the dialog learning about yet another activity. I want any opening page that tracks such a state to be able to hand it to the dialog, with the scan-complete screen behaving exactly as it does now. The dialog also has to follow the share entry type's move to its new name.

Right now, when the dialog builds its content view, it checks whether mContext is a ScanCompleteActivity. If it is, it casts to that activity, calls isSelectAll(), and passes the result to switchCompress.setChecked before attaching the checked-change listener. For any other context, setChecked is never called, so the switch keeps whatever state the layout gives it. The problem is the dependency direction. A reusable view in the views package imports a concrete screen from ui.activity and knows its type. Every new page that wants the same behaviour would need another instanceof branch and another import.

I'll give the dialog a small nested interface with a single method, boolean isSelectAll(), and test mContext against that interface instead of the activity. ScanCompleteActivity already has isSelectAll(), so it only needs to declare that it implements the interface. The dialog then no longer imports the activity. I considered adding a setter to the dialog's builder, which already has chained setters such as the one for mShareExcelFiles, and having callers pass the flag in. That would mean touching every place that opens the sheet from the scan-complete screen, and forgetting one would quietly change the starting state. The interface keeps those call sites as they are. Nesting it inside CommonShareDialog makes the activity depend on the dialog, not the other way round.

Behaviour for existing paths should stay the same. A context that does not implement the interface still skips setChecked, as a non-ScanCompleteActivity context does today. One catch remains. If mContext is ever a wrapper around the activity rather than the activity itself, the check fails in both the old and new versions, so nothing new breaks there. The ordering also stays put: setChecked runs before the listener is attached, so setting the initial state does not fire the listener.

Separately, the share entry class is now ShareEntry in app.share, replacing ShareTypeEntry. The import, the type of mShareTypeBeanList and the construction in the share-type loop all need to use the new name. Any adapter that consumes that list probably needs a look too. A test should open the dialog from a host reporting select-all true and from one reporting false, and check the switch matches each. It should also open the dialog from a plain context and check the switch keeps its layout default.